The offer card's two buttons, "price is right" and "price has changed", do not deliver a usable verdict. Each one tries to instantiate a bare Function0 with the actions lambda and an index, so the click never reaches the card's actions as a verdict. Both buttons should report their verdict to the card's actions.

Today ProductCardContent remembers two callbacks for the filled and outlined buttons. Each is built as `new Function0(cardActions, index)`, with index 0 for the primary button and 1 for the secondary. The result is then cast to Action for `Buttons.filledButton` and `Buttons.outlinedButton`. Function0 is an interface, not something with a (lambda, int) constructor. So nothing here maps an index to a verdict, and nothing calls the actions with one.

I'll use a dedicated Action implementation, ActionCallback. It keeps the actions lambda and the index, and on invoke passes "CONFIRMED" for index 0 and "CHANGED" otherwise. This is a better fit than bending the multi-kind ActionFunction, which is a Function0 rather than an Action, and whose fields change meaning with each kind.

The remember and `changed(cardActions)` logic stays as it is, so a new actions lambda still rebuilds both callbacks. A test should click each button and check that the actions receive CONFIRMED and CHANGED respectively.